The home screen's click and callback actions extend an unclear base type, `ll.k_2`, and the VIP button logs its click through an awkward two-argument analytics call. They should use the standard Kotlin lambda base and the plain single-name analytics call. That keeps the code readable and consistent with its sibling actions.

VipButtonAction extends `ll.k_2` and implements Function1. Its invoke ignores the argument and logs "vip_button_click" via `Analytics.logSingleEvent(Analytics.INSTANCE, ...)`. It then logs "enter_vip_page_source" with "home" and starts SubscriptionActivity with "home" as the source. The base class name says nothing about its role. The same base appears across sibling actions such as SearchClickAction, NoOpBooleanAction and the notification and storage-permission handlers, so I am switching all of them to `kotlin.jvm.internal.Lambda` together rather than leaving a mix. The Function4 handlers also need their `j` method renamed to `invoke`.

For the click event I use the one-argument `Analytics.logEvent`, which matches how the source event beside it is already logged. I need to confirm that overload exists and records the same event name the old call did. The order should stay the same: both events are logged before the page opens, and "home" is passed to both the event and the launch. A test should check that the two events fire in that order with those exact names and values, that the subscription start receives "home", and that invoke returns Unit.INSTANCE for any argument, including null.